Code in the order screens and related data sets reaches the hosting activity through a Java-style getter function on fragments, which reads awkwardly in Kotlin. Call sites like `getAppCompatActivity().messageOk(...)` and `fragmentOwner.getAppCompatActivity()` are noisy next to the property syntax used elsewhere. I want this accessor to be read as a plain Kotlin property at every call site, and nearby getter calls such as the order's stock accessor tidied the same way. Behaviour must not change: dialogs, toasts, voice recognition, scanning and the settings screen should open against the same activity as today.

Right now, in `FragmentOrderEditSingle` and several neighbouring classes, most places that need the hosting activity call `getAppCompatActivity()`, imported from `cz.zalnevia.magent.fragment`. Several things pass it along: the settings command in `init`, the long-press manual code entry on the scan button, both voice recognition listeners, the two `messageOk` warnings for the "Skladem" and "V ceníku" options, the toast that turns off "Na dokladu" when the cursor is empty, and the two `DialogDetail` launches from the view holder. `DSOrder` calls it on an explicit receiver, `fragmentOwner.getAppCompatActivity()`, so it is an extension on the fragment types rather than a member.

Nothing is broken. The issue is idiom. A no-argument accessor with no side effects should be a Kotlin property, and the `get…()` form makes each call site longer and inconsistent with how Kotlin exposes `activity` itself. I will expose it as an extension property named `appCompatActivity` in the same package. It should keep whatever computation the function does now, as a getter rather than a stored value, so each access behaves exactly like the old call.

I considered keeping the old function as a deprecated alias that forwards to the new property. That would let callers migrate gradually. But the call sites are a mechanical rename, and two names for the same thing would only linger, so I will replace it outright and fix every importer in one go. That means each file's import line changes too. Beyond this file, that includes `FragmentOrderEditStandard`, `DSOrder` and `FragmentOrderProposalList`, and probably others that import the old name. A project-wide search on the old identifier will confirm none are left, since any leftover simply fails to compile.

Some resolution cases need care. The `DialogDetail` launches sit inside an inner view-holder class and inside a cursor lambda. There the implicit receiver has to be the outer fragment, which is how the function call resolved too, and property access follows the same rules. If any class in the hierarchy already declares a member called `appCompatActivity`, the member would silently win over the extension. I still need to check that. `DSOrder` uses an explicit receiver, but a member would win there too. The getter should not cache, because a fragment can be re-attached to a new activity after a configuration change.

While I am in the related code, I will apply the same cleanup where the pattern repeats. `DSOrder.copyStock` calls `dao?.getStock()` twice. Those become the `stock` property, and the second message reuses the local `stock` already fetched. `FragmentOrderProposalList` uses `value.isnull` as if it were a property, and it becomes the call `value.isnull()`, with its comment updated to match. The stock one is the same kind of Kotlin-style tidying, and both touch the same files. Both depend on the matching declarations changing elsewhere, so I need to confirm those before relying on them.

Mostly the compiler is the test here. After the rename, every caller must build. Beyond that, a small instrumented check could pin down that a fragment's `appCompatActivity` returns its host activity and behaves the same as before when the fragment is detached. A quick manual run through the order editor is also worthwhile: the settings command, manual code entry, the stock and price-list warnings, and tapping a row to open the detail dialog.